The CalendarStore accessors are misleadingly named: the list behind getHolidays() holds birthdays, and the one behind getBirthdays() holds custom dates. Callers and comments read as if they use the wrong list, inviting real mix-ups. Accessor names should match their contents, with behaviour unchanged.

In this listener, onClick starts BirthdayAddActivity and sets "edit" to the event's position in CalendarStore.getHolidays() plus one. That gives 1 for the first entry and 0 when indexOf returns -1. The lookup itself is probably right, since that list is the one holding birthdays. The trouble is the name: the custom-date listeners and BluetoothFragment.upsertCustomDate use getBirthdays() for custom dates, so anyone reading either side would think the lists are swapped.

I am renaming across the whole project rather than just adding comments, because the comments already have to explain the names away. The rename has to happen in one step: getHolidays becomes getBirthdays, and the old getBirthdays becomes the custom-dates accessor. Otherwise one name would briefly point at two lists. Every caller changes with it, including TimelineFragment, the menu and delete paths, and both upsert methods in BluetoothFragment. The comment here changes to match. A test should pin down that "edit" keeps its values: the position plus one, and 0 for an absent entry. It should also check that BirthdayAddActivity probably still resolves the index against the same list, which still needs a look.